In the start activity's permission check, the intent that opens the overlay-permission settings screen is called `intent2`. That name says nothing about what it does, which makes this already dense permission flow harder to read. The intent should get a name that says it is for overlay access, and behaviour should stay exactly as it is.

Right now, when `Settings.canDrawOverlays(this)` returns false, the activity builds an intent for `Settings.ACTION_MANAGE_OVERLAY_PERMISSION`. It points the intent at the app's own package URI and starts it with request code 222. The local is named `intent2`, which only tells you it follows some other intent. The comment above explains that overlay access is checked separately from write access. A reader still has to parse the action string to see which screen this is. Calling it `overlayIntent` fits that comment and makes the pairing obvious.

This is a pure rename inside one block. The action, the URI, the request code 222 and the condition all stay the same. I don't touch the write-settings intent or the nine-permission result check that follows. The local is scoped to the if-block, so nothing else needs updating. There is no new behaviour to test. Existing behaviour, where the overlay screen opens when access is missing, should still hold.